In the picture viewer, pressing delete again after the only picture has already been deleted is an unguarded edge case. It should keep the viewer open, show the page counter as "0", and report an empty path list to the caller. A regression test should lock this in.

The existing tests cover deleting pictures and passing the surviving paths back to the editor through the result intent. Nothing yet covers an extra tap on the delete button (R.id.del) once the list is already empty. That is where an index lookup on an empty list or an eager finish() would probably go wrong. I still need to read the delete handler in PictureViewerHomeActivity to confirm what it does with zero items. Whatever it does, the behaviour users expect is that the viewer stays up, the counter in R.id.pages reads "0", and the result carries an empty KEY_PATHS list rather than null or a stale path.

I'll write a Robolectric test that opens the viewer with a single path and clicks delete twice. It will assert the pages text is "0" and that the result intent's KEY_PATHS equals an empty ArrayList. Comparing against an empty list rather than checking for null catches a handler that drops the extra. If the double delete throws, the test fails before reaching the asserts, which also guards against a crash.